When an S3 download in the async download task fails partway, the output and input streams are left open and a truncated file stays on disk. The stream opened to compute the MD5 is also never closed. Failed downloads should leave no partial file behind, and every stream should be released whether the download succeeds or fails.

Right now the download loop creates a FileOutputStream on f and copies from input into it. After the loop it opens a FileInputStream on f to compute the MD5, and only then closes output and input. Any exception in the read/write loop skips both close calls, and the partially written file stays on disk. The hashing stream fis is never closed at all. The MD5 is also computed before output.close(), but FileOutputStream does no buffering of its own, so every byte written is already in the file when it is hashed. The existing comment says a mismatched file is deleted so that the next call downloads again, but a crash mid-download bypasses that check entirely.

I'll wrap the copy in try/finally with a completo flag. It becomes true only after the loop and output.close() have run. The finally calls IOUtils.closeQuietly on output and input, which also tolerates output being null if the constructor throws, and deletes f when completo is false. The exception still propagates. The MD5 step moves after this block and gets its own try/finally that closes fis. A test should make the input throw mid-stream and check that f is gone and both streams are closed.